The callback interface for the OK button of a tip dialog is named `am`, which tells readers nothing about its purpose. It should carry a descriptive name so code such as the free-flow DIY ring view entity reads clearly and is easier to maintain.

In OpenUnicomFreeFlowDiyRingViewEntity I build a TipDialog and assign an anonymous implementation of `am` to its public field `a`. The only method is onTipOk, which runs when the dialog's OK button is pressed. The interface's own doc comment already says this, but nobody reading the call site can tell that from the name `am`. Renaming the interface to TipDialogListener makes the purpose plain wherever it is used. It matches TipDialog and how listeners are named elsewhere.

The rename has to reach every place that touches the type. That means the interface declaration in com.iflytek.control.dialog, the type of TipDialog.a, and this file's import and anonymous class. I leave the field name `a` alone to keep this change narrow. Any other implementers of `am` in the project still need a look, or the build breaks. Behaviour does not change, so compiling and checking that onTipOk still fires on OK is enough.